Our ad views still cast every result of findViewById to the view type, which is noise now that the framework method is generic and infers the type. This clutters the banner, video, native, popup and interstitial code and triggers redundant-cast warnings. Drop these casts without changing behaviour.

In BannerAdView's init, the script branch casts the lookup of banner_script_container to WebView and the image branch casts banner_image_container to ImageView. Since API 26, findViewById on both View and Activity returns a generic T extending View, so the target type is inferred from the field or local being assigned and the explicit cast adds nothing. This relies on compiling against API 26 or newer, which I should check in the build config. The same pattern is in AdActivity, VideoAdView, NativeAdView, PopupAdView and both interstitial views, so I clean them all up together instead of leaving a mix.

Behaviour stays the same. The generic return is an unchecked cast, so a layout holding the wrong view type under an id still fails with a ClassCastException at the assignment, just as before. PopupAdView's comment mentions the casts, so I reword it to state the layout requirement directly. In NativeAdView the type is inferred from the setter's parameter, so I need to confirm those setters aren't overloaded in a way that makes inference ambiguous. There is no new logic to test; the build should compile cleanly without redundant-cast warnings, and each layout should still inflate and bind its views.